The geo-IP lookup in the support screen has bulky cleanup code: a reader declared outside the try block only so that a nested try/catch in finally can close it. The same pattern is repeated in the feedback and store-version tasks. Cleanup should be short and uniform, ending with one disconnect of the connection.

Right now `reader` is declared as null before the try so that the finally block can see it. That block closes it inside its own try/catch for IOException and then calls `conn.disconnect()`. The reader is only used inside the try: it wraps `conn.getInputStream()` and reads the first line of the geo-IP JSON. I will declare it where it is created and drop the close from finally. That leaves the null-checked `conn.disconnect()` as the only cleanup. I could have moved to try-with-resources instead, but the existing `conn` handling already follows the explicit-finally style. Relying on `disconnect()` to release the stream under the reader is probably fine on this platform, but I still want to confirm that.

I will make the same change in FeedbackActivity and InfoList so that all three network tasks match. After that, I need to check whether the IOException import is still used, probably by an existing catch clause. A test should show two things. First, the first-line JSON is still parsed when the response is good. Second, when `getInputStream()` or parsing throws, the exception is caught and the connection is still disconnected.